When a user picks Russian under Settings → Language, the choice is saved and the screen reopens, but the interface stays in English. The chosen language should take effect right away in the recreated activity, on the same screen, with back navigation still working.

The existing test in SettingsTest logs in, taps Settings, Language, Russian, and then checks the tree for "title=Language", a checked "Russian" row and "topBar title=Settings" after back. It also checks that "ru" is stored under current_language in paylink_shared_pref. So today the preference is written and the activity comes back on the Language screen, but the test accepts English texts. That hides the real complaint: the recreated activity never applies the stored locale.

I'll tighten the test to the wanted behaviour. The Language title should read "Язык", the checked row should read "Русский" with the Filled.Check icon, and after back the top bar should read "Настройки". The preference check stays as it is. I'll rename the test to say the activity is recreated in the language. Since no other code changes here, the locale-applying code probably still needs a look to make this pass.